This activity calls the utility and permission libraries through short, unclear names like `a_2.b()` and a chain of single-letter builder methods. Those names do not match the libraries' documented API. The code is hard to read and probably will not build against the published artifacts. The storage-permission request and the newcomer daily-coin dialog should use the libraries' named public API, with no change in behaviour.

Two spots here use the unclear names. The newcomer path passes `com.blankj.utilcode.util.a_2.b()` to `DailyCoinSuccessDialogFragment.showDialog` to get the top activity's fragment manager. `requestStoragePermission` builds the WRITE_EXTERNAL_STORAGE request through `com.mylhyl.acp.a_2.a(...).a(...)` with an options builder chained through `a`, `b`, `e`, `d`, `c`, `a(String)` and a final `a()`. I'll call `ActivityUtils.getTopActivity()`, `Acp.getInstance(...).request(...)` and `AcpOptions.Builder` instead. The same swap is under way in CommonUtils, DataLoader, LoginHttpResponse and SayHiGiftGuideDialogFragment, so I'm matching that and not adding a local wrapper.

The risky part is the builder. Each letter has to map to the right setter, or the prompts land on the wrong buttons. I read it as: `a(String[])` is the permissions, `b` the denied message, `e` the rationale message, `d` the rationale button, `c` the denied-settings button, `a(String)` the close button, and `a()` the build. I'll check each against the library's signatures rather than trust the order. Callers keep their arguments, and `MainPermissionCallback` stays. `getTopActivity()` can return null, and this call site still chains `getFragmentManager()` on it without a check; that is worth a look. A test should confirm that the denial and rationale texts and the ok, setting and close app labels each show on the intended buttons, and that the coin dialog still opens with `register_coin`.